In the PPT web view fragment, the local variable holding the H5 blob-download JavaScript bridge is named with a cryptic abbreviation, `dbfjsi`. That makes the setup code hard to read and follow. Give it a descriptive name so later readers can tell at a glance which object is registered as the "Android" interface.

The fragment builds a `DownloadBlobFileJSInterface` from `requireContext()`. It attaches a `DownloadGifSuccessListener` whose `downloadSuccess(filePath)` checks `isDetached()` and `getActivity()`. It then registers the object on `getBinding().mWv` under the name "Android", next to a `JavaInterfaces` instance registered as "trans_obj". The variable is called `dbfjsi`, an initialism you have to decode from the type name. This is purely a readability problem; the behaviour is fine.

I'll rename it to `downloadBlobFileJSInterface`, matching the class name in lower camel case. That is a plain local name rather than the m-prefixed field style used elsewhere, such as `mWv` and `mUrl`, and better than inventing a new abbreviation. The variable is local, so the only places to update are its declaration, the `setDownloadGifSuccessListener` call and the `addJavascriptInterface` call. Nothing outside this method can refer to it. The JavaScript-facing name "Android" stays exactly as it is, so the H5 side is unaffected. No new test is needed beyond confirming the file still compiles and the bridge is still registered under the same name.